The conversion start bundle revision check aborts whenever SP A is missing or reports no revision, even if SP B has a valid revision. It also should fall back to SP B when SP A reports "unknown". The check should use SP B's revision in all these cases so conversion is not blocked needlessly.

Right now the code reads _spRev from SP A only when spa and its revision are both non-null, and the SP B fallback sits inside that block. So if SP A is absent or has a null revision, SP B is never consulted, _spRev stays null, and the later null check aborts the whole check. The inner condition also calls equalsIgnoreCase before testing for null, so the null half of it could never matter there. The existing comment even documents this narrow behaviour.

I'll keep the SP A read as it is and move the SP B fallback out of that block. It should fire when _spRev is null or equals "unknown" ignoring case, testing null first so the comparison never runs on a null. SP B still needs a non-null revision, otherwise _spRev stays as it was and the abort still happens when neither SP has a revision. I'll update the comment to match. Tests should cover five cases: SP A missing with SP B present, SP A with a null revision, SP A "UNKNOWN" in mixed case, SP A valid (its value wins), and both SPs unusable (abort). One thing to check: this relies on _spRev being null before this point, which I still need to confirm.